The GDT banner worker builds its UnifiedBannerView from its own extraData field, reports a win with its own price field, and handles the load-time extra info through its own logging call. Other GDT workers do the same with their own differently named fields. Bidding should work the same way for every ad type: load from the shared bid response, report wins from the shared eCPM, and apply response extras in one common way.

Today the banner worker picks between the two UnifiedBannerView constructors by checking whether extraData is empty. It passes that string as the bid payload. In reportBiddingWin it calls sendWinNotification(price). In onADReceive it passes getExtraInfo() to logTrackingResponse. The sibling loaders use bidToken, extras, extraId, extraParam, extraData or extraInfo in the same places. Their win notices use price, winPrice, ecpm, bidPrice, ecpmPrice, or in the native express banner the unclear placeholderIndex. Each has its own source of truth, so a payload or price set somewhere shared may never reach the SDK.

I will switch the constructor check and argument to the shared adm field. The win price will be (int) (getEcpm() * 100), which probably means the eCPM is kept in yuan and the SDK wants fen. onADReceive will call applyRequestExtras. The empty-adm path must still use the plain three-argument constructor. The same edits go into the splash, interstitial, native and express workers so they match. A test should check that a set adm reaches the five-argument constructor, and that an eCPM such as 1.23 sends 123, which holds as long as the cast does not round it down.